Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The checks should say plainly what they test, with no change to behaviour, so the call and AR flows stay easy to read and maintain.

In CallDialogListener, after building the ACTION_CALL intent, the code checks the CALL_PHONE permission. If checkSelfPermission returns anything other than 0, it requests the permission with request code 1246 and returns. The literal 0 is Android's value for a granted permission, so the logic is correct, but the intent is hidden. The same pattern appears in ArticleClickListener and ActionClickListener2, and TabBarFragment uses == 0 for the location and camera checks. I want to replace the literal with PackageManager.PERMISSION_GRANTED everywhere and add the import. The constant's value is 0, so the comparisons behave the same, and the != and == directions each stay as they are.

I'm choosing the existing framework constant over a local helper or a new constant so the checks read like standard Android code. The permission name strings could also use Manifest.permission constants, but I'll leave them alone to keep this change narrow. Some of the other files that change probably hold more checks like these, and they still need a look. No new test is needed. The existing call and AR flows should behave exactly as before when the permission is granted and when it is denied.